Building and caching text transformers has several gaps. When several threads ask for the same transformation id at once, a caller can get a cached transformer before its logger and handlers are set, and the shared singleton and transformer cache are not reliably visible across threads. A config node whose child refers back to that same node's ref and tag is not caught as a cycle, so building recurses without end. A ref that matches no element, or more than one, is passed over silently instead of being reported. Each of these should either work correctly under concurrency or fail with a clear config error.

Right now the factory keeps its singleton in a plain static field and caches built transformers in a plain HashMap keyed by mid. Inside the synchronized build block, the new transformer goes into transformerPool as soon as its elements are added. Handler initialisation and setLogger only happen after that. Since the lookup that runs before taking the lock probably reads the pool without synchronization, another thread can get a transformer that has no logger yet. Double-checked creation of the singleton probably has the same visibility problem.

I'll make the singleton field volatile and switch transformerPool to a ConcurrentHashMap so reads outside the lock are well-defined. I'll also move the put to the very end of the synchronized block, after the logger is assigned, so a transformer becomes visible only once it is fully set up. Locking every lookup would also work, but it would serialize the common cached read for no benefit. configPool stays a HashMap, and I still need to check whether anything reads it outside the lock.

For cycles, the pre-check over the children only rejects a subRef that path already contains. Probably the current node's own ref is not on path in a form that comparison catches, so a child that points straight back at its parent slips through. I'll extend the condition so a child whose subRef equals the current ref and whose subTag equals the current tag also throws REF_DEADLOCK. Matching on both tag and ref keeps a different tag that reuses a ref name from being flagged. All children are still checked before any is built, so no partial subtree is left behind. I'll update the comment to mention the self-reference case.

When the element lookup for a ref matches nothing, or is not unique, execution currently falls through with no result. I'll add an else branch that throws ELEMENT_MISSORNOUNIQUE with the tag, id, mid and path string. That throw skips the path pop at the end of the method. The whole build aborts anyway, but callers that reuse path need a look. Tests should check four things. Concurrent requests for one mid must never return a transformer without its logger. A child pointing at its own parent's ref and tag must raise REF_DEADLOCK. A differently tagged child with the same ref must not raise it. A missing or duplicate ref must raise ELEMENT_MISSORNOUNIQUE.